Several drawing helpers in the report-generation activity have misleading parameter names. The image-placement methods take a value called paddingTop, but it is used as the horizontal (left) offset when the bitmap is drawn. drawTextLine uses odd rtext/rcolor names, drawBitmapFile misspells its flag as "orignal", and the caption helper has an anonymous second file argument. Please rename these so each name says what the value actually is, and fix the matching Javadoc wording. Rendering behaviour must stay exactly the same, since this only affects how readable the code is to maintain.

Today drawImage, drawImageAndAdvance, drawImageWithCaption and startNewPageWithImage each take a float named paddingTop. When I follow it, it is never used as the vertical position. It is compared against the page width (595.22F < paddingTop + 8.0F + fileWidth) and reset to 8.0F when the image would not fit. It is also tested against 8.0F to decide whether yOffset advances by lastImageHeight. It is then passed as the paddingLeft argument of drawBitmapFile. The vertical position always comes from yOffset. The Javadoc on drawImage even admits this: "The paddingTop argument is used as the left offset". The name is simply wrong, and anyone reading a call site would think they are setting a top margin.

My plan is a pure rename: paddingTop becomes paddingLeft in all four methods. startNewPageWithImage just forwards the value to drawImageAndAdvance, so it changes too. Since these are local parameter names, no caller has to change. Java call sites are positional, and a parameter rename does not alter the signature. I could instead have changed the methods to actually accept a top offset, but that would change layout behaviour and how yOffset works as the cursor. That is not the goal, so I am leaving it alone.

While I'm in the file, I'll also fix the other confusing names:
- In drawTextLine, rtext and rcolor become text and color. The style, size and colour settings are applied to the paint exactly as before.
- In drawBitmapFile, the flag orignal becomes original, in the signature, the if test and the Javadoc sentence that mentions it.
- In drawImageWithCaption, the second File parameter, fileName1, gets a name that reflects its role. The Javadoc says the chart is added next by addImageSection, so chartFile fits. The parameter isn't used anywhere in the method body I'm editing, so the rename is only documentation. Whether it should be used at all is a separate question I won't touch here.

Edge cases for a rename are mostly about shadowing and missed spots. None of these methods has a field or local already called paddingLeft, text, color, original or chartFile, so nothing is hidden by the new names. I need every occurrence in each method changed consistently: the width check, the reset to 8.0F, both equality checks against 8.0F, and the drawBitmapFile argument. If one is missed, the code either fails to compile or silently refers to something else. The float equality check against 8.0F stays as it is. It works because the value is either assigned exactly 8.0F or passed in by callers, and changing that comparison is out of scope.

The Javadoc needs to follow. On drawImage I'll reword the sentence to say the paddingLeft argument is the left offset, instead of apologising for the old name. The drawBitmapFile comment's "orignal" gets corrected. Other comments describe behaviour in terms of the cursor and lastImageHeight, and those stay accurate.

A test should pin down that output is unchanged. Rendering a report before and after with the same images should place every bitmap at the same x and y coordinates. That includes the case where an image is too wide and falls back to x = 8, which also moves the cursor down by lastImageHeight. Text drawn through drawTextLine should keep the same typeface, size and colour. Realistically, successful compilation plus a visual comparison of a generated PDF page is the main check.